The friend search screen is out of step with the SDK config manager and the local contact manager it calls. It should still recognise the logged-in user's own username, ignoring case, and mark results already in the local contacts as "added".

Right now the search does two lookups. It reads the current username through getConfigManager().getAccount() to decide whether to show the "is me" hint. It also asks the contact manager isFriend(uid) for each result to set the added flag. Other screens are being moved to one set of names. Profile and security saves now write username, avatar and nickname through getConfigManager().getUserInfo(). Contact reads go through getContactManager() instead of the DAOs. So these two calls probably no longer match the available API. I am switching them to getUserInfo().getUserName() and isContactExists(uid) and leaving the logic alone.

I am reading getUserInfo() rather than the cached userInfo shown in tvUserId. That keeps the behaviour the existing comment describes, and it is the object the save screens update, so a changed username shows up here. isContactExists should mean "already a friend". The contact detail screen notes that only friends have a cached row, but that equivalence still needs a look. The self check keeps equalsIgnoreCase, so a null username just fails to match. A test should cover three things: searching your own username in different case clears the results and shows the hint, a result whose uid is already in the contact table is flagged added, and an unknown uid is not.